Listener callbacks across the app use misleading names. Parameters are called pos, index or fileId even though they carry an id that is forwarded as "cid", and FavoriteAdapter's callbacks are numbered (doSelect1/doSelect2). Callers then guess the meaning, so names should say what each value and callback is.

In ActHome12 the YmIndexAdapter listener takes a parameter named pos. It passes that value to updateBySelect and to client.getVaccineList, which reads like a list position. The YmListAdapter listener's index goes straight into the "cid" extra for ActHome121. The comment there already says the value is forwarded unchanged as cid, so index misdescribes it. Elsewhere, YljgDoctorsAdapter and SearchAdapter call the same thing fileId. FavoriteAdapter splits clicks by ctype: 1 goes to one callback and anything else, including 0, goes to the other. Those callbacks are named only 1 and 2.

I'm standardising on selectId, which FavoriteAdapter already uses. Renaming parameters in anonymous classes doesn't touch behaviour. Renaming interface methods is different, because every implementer must follow or the build breaks. So ActFavorite has to change alongside FavoriteAdapter, and other implementers probably still need a check. Tests should pin down that the same ids still reach getVaccineList and the "cid" extras, and that the ctype routing is unchanged.